In the frozen sanctum feature, the bounding box passed to the generator covers the whole sanctum, from the gate at the origin to the arena's far wall. Yet its variable is named as if it covered a single chunk. Rename it so the name matches what it holds and future readers are not misled.

The place method builds a class_3341 box spanning from 27 blocks either side of the origin in x, from one block below to 80 above in y, and from the origin to 92 blocks south in z. The comment above it says plainly that this is the whole sanctum and not only this chunk. The local is still called chunkBox, and that contradicts the comment. It also invites someone to "fix" the bounds back down to a chunk. Naming it sanctumBox makes the intent match the code.

This is purely a local rename. The bounds, the call to FrozenSanctumGenerator.generateChunk and the return value all stay the same, so behaviour does not change. I am not renaming generateChunk or its parameter here. That method lives elsewhere and would need a separate look to see whether its naming also assumes per-chunk boxes. No test is needed beyond confirming that the feature still compiles and places identically.